The attendance form tests cover only the apply-for-leave screen. Both regularize-a-day forms (the current one and the older one), the holiday list and the leave balance view have no coverage, so a broken field, a wrong validation message or a bad write to the server goes unnoticed. The existing test also names the server books it reads and writes with hand-typed strings. If those names drift from the addresses the app really uses, the test becomes meaningless. I want all five screens exercised against the test server, with books matching the app's own addresses.

Today the test class declares its own `svTestServer` rule and has one test, `applyLeave`. It seeds a book called "leavebalance", fills the form, taps update, expects "Leave Added." and then reads the last row of sheet "1" of "leaveapplications". Two private helpers sit at the bottom: `last(book, sheet)` and `text(activity, id)`. Those book names are typed by hand. Nothing ties them to the addresses the screens actually use, which live in `svServerPaths`. A rename there would leave the test seeding one book while the form reads another.

I'm moving the plumbing into a shared abstract base for the form tests. It holds the server rule, `text`, a `book(url)` that takes the book key out of a list-feed address (the sixth slash-separated segment), and a `last(url)` that reads the final row of worksheet "1" of that book. The attendance class then extends it and drops its own rule and helpers. I prefer this to copying the old private helpers into each new test class, because the other form tests need exactly the same pieces, including a photo-picker helper. With `last` taking an address, the tests name `svServerPaths.APP_LEAVE_DATA` and `APP_REGULARIZE_APPLYLEAVE_NURL` directly, not string literals. `applyLeave` keeps its assertions unchanged.

For the current regularize form, `svRegularize`, I seed the attendance-regularize book with a row, probably so the screen finds an existing sheet to read and append to. I log in, fill the date as "09-Dec-2026" and the in and out times, and tap update with no type chosen. That should give "Select Regularization Type". After selecting option 1 in field 103, the save should report "Data Updated on server". The written row should carry "Mark In and Mark Out", a day of "9" (so the leading zero of the typed date is dropped) and an out time of "18:00". Checking the refused save first matters. Otherwise a form that skipped validation would still pass.

The older form, `svRegularizeBack`, has a different layout: remark in 101, date in 103, time in 105. Here the missing-time case should say "Enter Proper Time.". Once a time is typed, the row's `newtime` should read "#09:40". The hash prefix is what this form writes today, and I want that pinned so a change to it is deliberate.

The holiday list and leave balance screens render into a WebView, not into text fields. So I need a `page` helper that takes the Robolectric shadow of `R.id.webViewData` and returns the data of its last `loadDataWithBaseURL` call. That helper is only useful here, so it stays private to this class. For these two screens I seed "svcl_holiday_list" and "svcl_leavesdata" by name, which is probably how those screens look the books up; I should confirm that against the screens before relying on it. The holiday check asserts the exact fragment the screen builds around "Christmas" and the date. That is brittle, but it is the clearest sign the row was read and formatted. The balance check logs in with only a code and looks for "Paid Leave" and the seeded "9".

Beyond the base class, nothing else in the app has to move. I do need to check that `svServerPaths` addresses all have the book key at the same segment, since `book` assumes that. I also need to check that the `svScreen` helpers the tests import statically (`start`, `type`, `select`, `click`, `dialog`, `login`) behave the same for these activities as they do for the leave form.